The names the chat shows, such as the customer-service title "客服", are kept in a properties file at whatever path the caller hands over. That path can be on shared external storage, where other apps can read and change them. These names should live in the app's own files directory instead. The chat must still work as it does today: the conversation keeps its title and messages when reopened, even after the app restarts and reads the names back from disk.

PropertiesConfig keeps one instance per file. Its constructor builds the file directly from the path string it is given, loads it if it exists, and keeps values only in memory when reading or writing fails. So where the chat names end up depends entirely on what callers pass. Those paths probably point at external storage, which the class comment will need to rule out.

I would rather fix this once inside the constructor than hunt down every caller. I'll build the file from MyApplication.getInstance().getFilesDir() and only the file name of the given path. Callers can keep passing what they pass now. The in-memory fallback stays as it is. One edge case: two callers whose paths share a file name in different directories would now share one file. I still need to check that no such pair exists. Values already written at the old location won't be picked up, so the names get rebuilt from scratch. That looks acceptable for cached display names.

The chat test should pin this down end to end. First it clears the static INSTANCES map so that no cached instance hides where the data really lives, as if this were a new process. Then it runs the feedback flow from the settings screen and reopens the chat. It checks that the title and the message survive. Finally it reads client_config.xml from the app's files directory and checks that it contains "客服".